Some names in the codebase say the wrong thing, and that hurts readability. In HelpView, the inflater is a local variable, yet it is named with the "m" prefix that marks member fields. The code should read cleanly with names that match their role, and the view's behaviour should not change.

In HelpView, inflateLayout gets a LayoutInflater from the context and stores it in a local called mInflater. It then inflates R.layout.help_view_layout into a ScrollView, finds the image and text views, and adds the root with addView. The "m" prefix is the usual sign of a member field. On a local it suggests a field that does not exist, so I rename it to inflater. The variable is used only inside this method, so nothing beyond the two statements that use it is affected.

This is part of a wider cleanup of misleading names. In SoundPlayer, loadSound's drawableId becomes resourceId. In IslandGridAdapter, playerNumber becomes page, because it selects a 26-island page. This rename does not change behaviour, so I don't need a new test. It is enough to check that it compiles and that the help view still shows its image and text.